In the fans list, tapping follow or unfollow sometimes updates the wrong row, or crashes, if the list refreshes or reorders before the server replies. The new follow state should land on the row for the user who was actually followed, wherever that row now sits.

Today operaFollow captures position when the request starts. In onSuccess it writes state into mDatas.get(position).ifFriend and calls notifyItemChanged(position). The callback is asynchronous, so by the time it fires, mDatas may have been reloaded, paged or reordered. The index then points at a different user, who gets the wrong ifFriend. If the list has shrunk, the index can also run past the end and throw. The stable identity is friendId, which the method already receives. So on success I scan mDatas for entries whose userId equals friendId and update and notify each match by its current index.

A linear scan is fine at list sizes like this. It also covers a user appearing twice, or not at all, in which case nothing happens. I keep the position parameter so callers don't change, though it is no longer used for the update. Failure paths stay as they are. A test should start a follow, mutate or reorder mDatas before the callback, then check that only the matching user's row changed and that no exception occurs when the user has disappeared.